Throughout the app, views are shown and hidden with bare integers passed to setVisibility (0, 4 and 8). A reader has to remember which number means visible, invisible or gone, and several callbacks carry comments that only translate the numbers. The visibility calls in TrainActivity, and the matching ones elsewhere in the project, should say what they mean. Behaviour must stay exactly as it is.

In TrainActivity, the method keyed on the checked radio id (flag) first sets layoutFirst, layoutSecond and layoutThird to 4. It then picks one of them by R.id.rb_one_way, rb_round_trip or rb_stops, gives it new LinearLayout.LayoutParams with weight 0, and sets it to 0. In Android, 4 is View.INVISIBLE and 0 is View.VISIBLE. So the inactive panels keep their space but are not drawn, and the selected one is drawn. Nothing here is broken. The numbers are just opaque, and a reader could easily confuse 4 with 8 (GONE), which would collapse the layout instead. I'll replace each literal with the named View constant it equals, so the compiled values and the behaviour stay the same.

The same pattern runs through other classes, such as TuanActivity, WeatherActivity, SlideHolder, MainMenuAdapter and the task callbacks. Each 0, 4 or 8 should map to the constant with that value. Files with no existing android.view.View import need one added. TrainActivity probably imports View already, but I still need to check. I'll keep INVISIBLE distinct from GONE so the layout space is preserved as it is now. A check would confirm that selecting each radio option still shows only its panel while the other two stay invisible.